The HTTP request code in RequestDataManager hardcodes a 20-second connection timeout and a 20-second read timeout in two separate request paths. Tuning how long a request may hang on a dead or slow host means editing several literals by hand, and they can drift apart. The timeouts should come from one shared, app-wide setting so every request path uses the same value.

Two methods in RequestDataManager each build a BasicHttpParams for an HttpPost and feed it to DefaultHttpClient. Both set the connect and socket timeouts from their own literal, written once as 20*1000 and once as 20 * 1000. As the nearby comment says, that lets a dead host tie up a pool thread for about 20 s just to connect, plus up to 20 s for each stalled read. The four literals are the same because each was typed alike, not because they share one source. Anyone who wants to change the budget has to find every one, and it is easy to update one path and miss the other.

I'll have all four timeout variables read a single project constant, Constant.TIMEOUT, and leave the rest of the client setup as it is. I'm not adding a per-method parameter or a shared helper that builds the HttpParams. The goal is one knob, not restructuring. I still need to confirm that Constant exists, declares TIMEOUT as an int in milliseconds, and holds the intended value. The comment about 20,000 ms only stays accurate if the constant is 20000, so I should check it or reword it. A test should confirm that both request paths apply the same connect and socket timeouts and that those equal Constant.TIMEOUT.